In the boosters/my ads list, an ordinary active ad shows the "desired amount" label even though that label belongs only to agent sales and auctions. Ordinary ads should hide it so sellers do not see a meaningless field on their listings.

In EditAdHolder, the branch that handles ordinary statuses makes the buttons layout and splitter visible. It then sets desiredAmountLabel to GONE and immediately sets it to VISIBLE again. The existing comment even admits that the GONE call is overridden. So every ad that falls into that branch, such as an active ad with edit and close actions, ends up showing the desired amount label. maxBidLabel and highestBid are hidden correctly right after. The fix is to drop the VISIBLE override so the GONE call takes effect, and to reword the comment to say the label is only for agent sales and auctions. The agent and auction paths that show the label probably live elsewhere in the holder; they still need a look to confirm they set it visible themselves.

For the test, I parse a plain active ad with edit and close actions through Parsers.forEditableAdItem. I inflate the EditAdHolder.LAYOUT row against the main screen and call fillAd. The test then asserts that R.id.desired_amount is GONE.